The code-login presenter should talk to its screen only through the callbacks the screen's contract defines. Today it uses its own names for these callbacks, so it does not line up with what the screen offers. Some of those names also say the wrong thing: a face-check demand is a failed login, and a checked code for an unknown phone is a hand-off to registration. The presenter's behaviour should stay the same. The fix is to use the contract's vocabulary for a finished request, a sent code, a failed login and registration, so the screen and the presenter agree.

Right now `LoginMsgPresenter` tells the view about each outcome through its own names. On every error or exception path in the code login, the face-code login and `verifyCode`, it calls `hideLoading()`. When a code is sent it calls `onSendCodeSuccess(openFace, type)`. When sending returns state -6 it calls `onFaceVerifyRequired(openFace, state)`. When `verifyCode` succeeds it calls `onVerifyCodeSuccess` with the phone and code it reads back from the view. The screen contract for this presenter is `LoginMsgView`. It speaks in different terms: `onRequestFinished`, `onCodeSent`, `onLoginFailed`, `toRegister`, plus `onLoginSuccess`, `getPhone` and `getVerifyCode`. Because of that mismatch the presenter cannot be checked against the interface it is typed on.

I could add the old names to the interface as extra methods, or as defaults that forward to the new ones. That would give the contract two names for one event. The screen would then have to guess which one the presenter uses. The sibling presenters, `LoginVerifyCodePresenter` and `LoginPresenter`, are being moved onto their own view contracts the same way. So the consistent choice is to rename the call sites here and leave the contract as the single vocabulary. No logic in the presenter needs to change: every branch still makes exactly one view call where it made one before, and the toasts and log lines stay as they are.

A few branches need care. In the face-code `onException`, the view call sits after the if/else and runs on every branch, the face hand-off included. The `onRequestFinished` call has to stay in that spot so the loading view clears however the exception is handled. In the send-code `onException`, state -6 still goes to the view with no toast, and any other state still toasts `getStateInfo()`. The contract documents -6 on `onLoginFailed` as "face check needed", so routing -6 there fits. In `verifyCode.onSuccess`, `toRegister` must still read phone and code from the view at callback time and not capture them earlier, so edits made during the request still count.

Argument order needs one check. I keep passing `openFace` first and `type` second, as before. The interface, however, calls those parameters `type` and `loginType` on `onCodeSent`, and `type` and `code` on `onLoginFailed`. The screen's implementation probably needs a look to confirm it reads them in the order the presenter sends them. I don't want to reorder anything blind here.

Other work goes with this. The activity or fragment that implements `LoginMsgView` has to implement the renamed methods. Any other caller of the old names on that screen needs updating. The presenter's import of `LoginMsgView` has to resolve to the contract in `app.login.view`. The success paths of the two login calls are outside these hunks, and they should be checked to confirm they already call `onLoginSuccess`.

A test with a mocked `LoginMsgView` should pin down the following. Each error and exception path of both login calls and of `verifyCode` calls `onRequestFinished` exactly once, and this includes the face hand-off branch. A successful send calls `onCodeSent` with `openFace` and `type` in that order. State -6 calls `onLoginFailed(openFace, -6)` and shows no toast, while any other state toasts and makes no view call. A successful `verifyCode` calls `toRegister` with the values `getPhone` and `getVerifyCode` return when the callback fires.